Several user-facing rules have no tests: ID card number validation, contact name checks, mobile number checks, and how failures become the message the user sees. Any of these could regress unnoticed, and some cases matter a lot: 15-digit legacy ID numbers, a lowercase check character, names with a middle dot or an apostrophe, and unknown HTTP status codes. The test suite should pin down both the accepted inputs and the exact rejection messages. The existing back-to-exit test should also confirm that a first back press stops counting once its time window has passed.

The rules test covers things like ActivityStack closing every open activity, but nothing covers IdCardValidator, the name and mobile checks in StringUtils, or ErrorMessages.getErrorMessage. The validator returns an empty string on success and a Chinese message on failure. So I should assert the exact strings, not just whether the result is empty. That way a change to a message or a reordering of the checks will show up.

For ID numbers I want one case for each branch. The valid inputs are an 18-digit number ending in a lowercase x, which checks the check character without regard to case, and the same person's 15-digit form. The failures are a 16-digit number (length message), letters in the first 17 positions (digits message), region 99 (region message), 1949-02-30 (invalid date), and a birth year of 2999 (out of range). Each input should fail for only one reason so the message is clear. The 2999 case still needs a look: its check character must not be what gets reported first. If the validator checks the check character before the date range, I would need a different last digit. For names I accept a Uyghur-style name with a middle dot and reject one with a space. For English names I accept an apostrophe and a hyphen and reject a digit. For mobiles I accept a 199 prefix and reject a 10-digit number and a 129 prefix.

For error messages I compare against app.getString on the real resource ids, error_network_connect, error_socket_socket, error_json_parser, service_exception and error_unauthorized, so the test does not depend on the wording. With code 0, the exception type should decide: UnknownHostException, SocketTimeoutException and JSONException. With a plain Exception, the code should decide: 500 and 401. Code 418 should fall through to the formatted fallback text, including the code. I am deliberately not testing what wins when a typed exception and a non-zero code come together, because that rule is not settled.

In the activity flow test, the double-back-to-exit check currently presses back twice in a row. I want to prove the window expires. After the first press shows back_exit_tips, I idle the main looper for 2000 ms with shadowOf(Looper.getMainLooper()).idleFor. The next press should then only restart the window, so the activity is not finishing. A third press right away finishes it. Imports for Looper, Duration and shadowOf in that test probably need adding or checking.